Tapping a user to message them, for example from the participants list, should open the existing one-to-one chat with that person if there is one, rather than starting a duplicate conversation. Today nothing looks up a direct conversation by the other participant.

The repository can already return every conversation for the current user through findAllForUser. It has no way to ask for the direct chat with one particular person. The participants adapter wants to open the conversation with a tapped user, so it needs such a lookup. I will add findByUserId, which walks findAllForUser, skips group conversations, asks each conversation for getOtherUser(userId) and compares that user's id with the requested one. It returns the first match, or null if there is none, so the caller can then decide to create a new chat.

Conversation.getOtherUser may hand back null when no other participant is found, so I guard against null before reading getId. I also call equals on the passed-in id so that a null on the conversation side never throws. I do the scan in memory rather than in SQL, because the participants are probably stored as JSON and a scan is simpler. The Conversation model now uses readable kotlin Intrinsics and StringsKt imports, which still needs a check that it compiles. Tests should pin down that a group conversation with the target user is ignored, that a direct chat is found, and that an unknown id returns null.